Each list row's second line is labelled "genre" throughout the code: in the row model, the adapter's view holder, the row layout id, and the screen-reading helper. It actually shows the Sab's text. The field, its accessors and the row view should be named for what they hold, so readers aren't misled.

Today Sab stores its second string in a field called genre, exposed through getGenre and setGenre. SabAdapter's MyViewHolder binds a TextView found by R.id.genre and fills it with getGenre. The class comment already admits that the genre is really the row's text. Nothing is broken at runtime; the problem is naming. A rename is all that's needed, with no behaviour change. I'll rename the field, accessors and constructor parameter in Sab to text, and the holder field in the adapter to text. The view id becomes R.id.text.

The id rename means the row layout XML has to change as well. Any other lookups by that id must follow, like the row-reading helper in Launch; anything I miss won't compile. The constructor's last parameter is stored in TextCount, which sits close to the new text field. I'll rename that parameter to textCount and fix the argument-order comment so the two aren't confused. Callers that construct Sab positionally are unaffected. A test should check that a bound row shows the title and text in the expected views.